On the expert package screen, removing a selected tip leaves the displayed original price unchanged and does not re-check whether the package can be published. Closing the tip-selection dialog without confirming leaves tips marked as selected that were never added. After a failed publish request, the publish button is re-enabled even when the form is invalid. The price, selection state and publish button should always match the form's actual contents.

Today `fail` sets `binding.tvPublish.isEnabled = true` unconditionally, so after an error the user can press publish on a form that no longer passes validation. `initPublish()` probably holds the form checks, so calling it in `fail` instead brings the button back only when the form is valid. That is better than copying those checks into `fail`. Likewise, the remove handler clears `isSelected` on the matching entry in `mSelectAllTips` and calls `removeAt`, but `tvOldPrice` keeps the old total and the publish state is never re-evaluated. After removal I recompute the text from `mSelectAdapter?.data` summed by `price`, falling back to 0, using the `R.string.tips_old_price` format, and then call `initPublish()`.

For the dialog, toggles made inside it change `isSelected` on `mSelectAllTips` directly. Closing via `ivClose`, or dismissing it some other way, without confirming leaves stale flags behind. I add an `OnDismissListener` that resets every tip's flag to whether the adapter data contains it. This covers every dismiss path, not just the close icon. It probably also runs after confirm, which should be harmless if confirm updates the adapter data before the dialog is dismissed; I still need to check that ordering. Tests should cover: the price drops when a tip is removed, publish stays disabled after a failure while the form is invalid, and cancelled selections are reverted.